When every player walks far away, the arachnid mobs despawn like any other hostile mob, and that wrongly takes colony members and buried tanker bugs with them. A colony loses its population each time players leave, and a tanker lying in wait underground disappears before anyone returns. Mobs that are simply roaming should still despawn far from players. Bugs that belong to a colony, and tankers that have burrowed, should stay until players come back.

The despawn check probably still uses the ordinary far-from-player rule, which looks only at distance. It knows nothing about colony membership or whether a tanker is burrowed. I could mark colony members and burrowed tankers as persistent. But persistence is saved with the entity and is one-way, so a tanker that later surfaces, or a bug that leaves a colony, would never despawn again. A better fix is to decide at despawn time. The rule that decides whether a mob may be removed when far away should return false while ColonyManager lists the mob as a member, or while a TankerBug is burrowed, and fall back to the normal behaviour otherwise. I still need to check how a scorpion bug looks up its colony, and whether burrowing already changes any despawn-related state.

The test should spawn three mobs. One is a roaming tanker, one is a tanker that will burrow, and one is a scorpion bug added to a colony created at BlockPos.ZERO. First tick once with a player nearby so nothing despawns early. Then call burrow(), move the player far off, and tick again. The roaming tanker must be removed, while the buried tanker and the colony member must both remain. Burrowing after that first tick matters, because it shows the exemption is read at the moment of the check and not fixed at spawn. Separately, the tanker tests now also expect a hidden tanker not to render, so that visibility work goes with this.